The comments in the order-list response handler refer to methods as B(), x(), f0 and j. None of these names appears in the code beside them, which actually calls finishLoadMoreWithNoMoreData, finishLoadMore, setNewData and addData. Readers cannot match the comments to the code, so the comments should name the real calls.

The success branch reads the total and size from the page data. It sets hasMorePageData to true when the total is below the page size, meaning there is no more data. Despite the name, that is what the flag means, and the existing comment explains it with examples. The code then sends page 1 to adapter.setNewData and later pages to adapter.addData. The comments describe this flow but use unclear short names (B(), x(), f0, j) instead of the methods the code calls. The explanation itself is correct; only the names are wrong. So I replace each name with the real call: B() with finishLoadMoreWithNoMoreData(), x() with finishLoadMore(), f0 with setNewData, and j with addData. I leave the examples and the pageNum reasoning unchanged.

Short names of the same kind appear in comments in other screens and helpers: the evaluate list, the waybill detail, the merchant home fragment, the web activity's back handling, and the sticky header decoration. I update those at the same time so the wording is consistent everywhere. No behaviour changes, so there is nothing to test beyond checking that the project still compiles.